The view-binding classes in the map UI module find child views through an unclear helper, q_2.s0, imported from a Material text-field package. Some of them implement an interface from an unclear package, e6.a_2 or viewbinding.ViewBinding. They should use the standard androidx view-binding library, so the generated bindings build and behave like ordinary view-binding code.

Today each binding's bind method looks up its child views in a fixed order, each through q_2.s0(id, rootView). It casts every result, and the first null breaks out of the missingId block, so the error names the earliest missing id. Some of these classes implement a_2 from e6, and this one imports ViewBinding from a bare viewbinding package. Neither is the androidx interface that callers expect. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. Each lookup then becomes ViewBindings.findChildViewById(rootView, id), with the arguments in the opposite order from the old helper. I am not wrapping q_2 or adding a local helper, because the androidx call is what standard generated bindings use.

The same edit has to reach every binding class in the module, including the geofence dialog, the progress overlay, search history and POI details. I am keeping the lookup order and the unchecked casts exactly as they are, so a missing view still reports the earlier id. For example, addressTextView is still checked before titleTextView. A test should pin this down: inflate a layout that lacks a view and assert which id the exception names. It should also check that bind succeeds when all views are present. The module probably also needs the androidx viewbinding dependency declared, so its build setup still needs a look.